PresenterSupport's helpers don't fit how PresenterView's members call them. The transition helpers reject a missing "from" or "to" view. The dialog-result helper demands a separate continuation argument that duplicates the result handler. Callers should be able to use these helpers directly, without workarounds.

Today composeTransition and applyTransition take non-null Any for from and to, so a caller that has no previous or next view cannot pass null. awaitDialogResult takes both a ResultHandler and a ResultContinuation, even though it only shows the request and returns null. With Transition becoming an alias for PresenterCallbacks and ResultHandler becoming a CancellableContinuation<Any?>, the handler already is the continuation, so the extra parameter is redundant. I'll make from and to nullable in both transition helpers and drop the continuation parameter.

I'm keeping the bodies as they are: the transition helpers still return Unit, and awaitDialogResult still calls show with a null request key and returns null. Every caller of awaitDialogResult has to stop passing the continuation. Whether ResultContinuation is still used anywhere needs a look. A test should check that the transition helpers accept null endpoints and that awaitDialogResult shows the request and returns null.